When a list shows several Facebook native ad rows, the rows interfere with each other. Whether an ad row is collapsed or shown depends on whichever holder was created last, so rows can stay blank or hide wrongly. Each ad row should show or collapse itself based on its own ad request.

Right now FacebookNativeHolder is an inner class that writes the adapter-wide iklannative field in its constructor, and then starts its own ad request. Once a second ad holder is built, the field points at the newer row's RelativeLayout. Any later callback from the earlier holder's request that shows or hides iklannative probably acts on the wrong view. The first row stays hidden or empty, and another row gets toggled instead. The fix is to give each holder its own private iklannative, so the constructor's lookup is bound to that holder's row.

I am keeping the class non-static because it still needs the adapter's context, and I am updating the class comment to say so. I could try to make the shared field work, for example by indexing per position, but holders are recycled, so per-holder state is simpler. The adapter-level field probably should go, and I still need to check whether anything else reads it. A test should create two ad holders, let their loads succeed or fail independently, and confirm each row's visibility follows its own result.